The equalizer sheet assumes every device has five equalizer bands. On a device whose equalizer reports fewer bands, opening the sheet fails because a centre frequency is requested for a band that does not exist. The sheet should open and show working bars for whatever bands the device actually has.

Right now the loop that builds the frequency headers and seek bars runs over bands 0..4 unconditionally. For each band it calls getCenterFreq on mEqualizer. On hardware with three bands, asking for band 3 fails, so the sheet breaks. The five-band count is baked into seekBarFinal and the five seek bars in the layout, so I can't simply iterate over numberOfBands. A device reporting more than five would overrun those. I'll cap the loop at minOf(5, numberOfBands). Bands past the device's count just stay unset. Nearby code, such as the level-range lookups, treats mEqualizer as nullable. Here I use mEqualizer!!, which assumes it is present by this point. That probably holds, but it is worth checking.

For tests, the shared equalizer shadow needs a per-instance frequency list and needs to fail on an out-of-range band, as a real device does. Then a three-band subclass can check two things. The sheet should show the labels 60Hz, 910Hz and 14000Hz. Dragging the third bar should store its progress minus 1500 as seek_pos3 for the "Custom" preset. The untouched bars for bands 3 and 4 also deserve a look, to make sure they don't misbehave.